The policies module interface is hard to use correctly. Many parameters have placeholder names such as l, s, i, b, b1, iterable and iterable1, so callers cannot tell a transaction id from a relation version, or an abort flag from an exclusion flag. Some names and doc comments are also wrong. The threats-report rule builder calls its list "selected" threats, though it holds excluded CSNs, and its flags do not describe what they do. modifyExclusion talks about a policy and included or excluded computers and users. Every parameter should say what it holds, and each comment should match its method, so callers stop passing the wrong values.

Right now the policies module interface is only signatures, and most of its parameter names carry no meaning. createPolicy takes a long l and a String s. getPolicy takes an int i and two booleans b and b1. Each set*Policies method takes uuid, l and iterable. modifyPolicyTargets has two collections named iterable and iterable1 of the same type, so a caller who swaps added and removed targets gets no warning from the compiler and no clue from the name. getPoliciesCountPending has the same int i and boolean b.

Worse than the blank names are the few that mislead. createPolicyRulesFromThreatsReport calls its list selectedThreats and its flags ignoreDetectErrors, ignoreDetectDuplicates and overwrite. As I read the intended meaning, the list holds CSNs of threats to leave out, and the three booleans choose whether to use the threat name, the uri and the hash. I still need to confirm that against the implementation and its callers before I commit to the names. The submitted-files variant has the same problem: its string list should be excluded hashes. modifyExclusion's comment describes changing which computers and users a policy applies to. Its three collections are probably static groups, dynamic groups and computers for an exclusion, so it needs a new comment and new names. modifyExclusion's comment stresses that order must match the signature, which makes a wrong name dangerous.

I am only renaming parameters and fixing the javadoc. Parameter names are not part of a Java method's binary or source contract, so implementations and callers keep compiling and behave the same. Another option would be to wrap these arguments in typed value objects so that a mix-up fails at compile time. That would force every implementation and call site to change, though, and it is far more than this interface needs. I also keep the order and types of every parameter unchanged. Reordering would be a silent behaviour change, since many neighbouring parameters share a type. I use the same names as the sibling interfaces that are being cleaned up in the same effort: jobId or pendingId for request ids, abortRequest for the pending-request boolean, transactionId, ceModuleVersion and relationVersion. That way the vocabulary is the same across modules.

One edge case is that the set*Policies methods differ only in the meaning of their first uuid. I name each one for its target, such as computerUuid, dynamicGroupUuid, staticGroupUuid, userGroupUuid or userUuid, and keep policiesUuids and relationVersion the same across all of them. For getPolicy, the last boolean becomes isExclusion. I want to check in the implementation that this is what it switches on, because it sits next to abortRequest and is easy to confuse with it.

Implementations of the interface should be renamed to match, or they will keep the old misleading names even though they compile. Any javadoc or caller comments that repeat the old wording, such as "selected threats", also need a look.

No runtime behaviour changes, so a rename alone needs no new test. The useful test pins down argument order where types collide. For createPolicyRulesFromThreatsReport, it should check that the first list is treated as excluded CSNs and that useThreatName, useUri and useHash affect the rules in that order. For modifyExclusion, it should check that static group, dynamic group and computer uuids land in the matching relations.